The shared image cap for return requests and reviews lives in a static field called `defaultValue`. That name doesn't say what it limits, and the field is read by the review screen, the return-goods screen, both image pickers and the publish-image adapter. Please give it a name that states it is the maximum number of photos, so readers of those screens understand the limit without having to trace it.

Right now OrderConstants holds `public static int defaultValue = 9`, documented as how many photos a return request or a review takes at most. In this review screen it is reset to 9 in setup, checked in the camera result branch (a photo is added only when imageItems.size() is below it and the result is RESULT_OK), and used in getRemainingImageCount, which clamps at zero. The class Javadoc names it too. Nothing is wrong with the behaviour. The trouble is only the name: "defaultValue" reads as a fallback for something unrelated, and it also appears as the getIntExtra default for "can_add_image_size" in the pickers. I'm renaming it to `maxImageCount`. I'm keeping it a static mutable int, not turning it into a final constant. The screens assign 9 to it and every reader shares that value, so changing its form would be a separate decision.

Every reference has to move in the same step or compilation fails. That means the constant itself, this activity's three uses and its Javadoc, ReturnGoodsActivity's assignment, comparison, getRemainingSlots and comment, the two picker defaults, and PublishImageAdapter's getCount, getItem and class doc. A test should pin down unchanged behaviour: with a cap of 9, four images leave 5 remaining and eleven leave 0, and the adapter shows an add cell below nine items and none at nine.